On the printables screen, when the preview of a picture is open and I tap another picture behind it, the preview still shows the first picture, but Print prints the one I tapped. The Print button should always print the picture that is actually on screen.

Both item-click handlers, the one passed to PrintableImagesListAdapter and the one passed to PrintableImageRowAdapter, set imageLink to the tapped link before they check binding.layoutPrintableItem.isVisible. When the preview is already open, the handler returns early and skips fadeIn and the Glide load. So ivPrintable keeps the old picture while imageLink now points at the new one, and Print loads whatever imageLink holds. The first handler even has a comment describing this mismatch.

The simplest fix is to set imageLink only after the early return, in both handlers. A tap behind an open preview then does nothing beyond the no-internet toast. The other option would be to reload the preview on every tap, but that changes how the screen behaves, and the early return is clearly meant to ignore taps while the preview is open. The no-internet branch never touches imageLink, so it is unaffected. I'll replace the stale comment. The instrumented test should open a preview, tap a different item behind it, press Print, and check that the spooled job is the picture that was shown.